The dashboard builds its configuration requests as typed request objects, but the configuration view model only takes a raw parameter map. The home screen's extra parameters (segment, payment type, customer, account) also never reach the request. The dashboard should hand its requests over directly and have every parameter sent.

Today the configuration view model's only entry point is read(data, cancelPreviousJob). It launches a coroutine, calls retriever.read with the map and emits the result into mutableFlow, which DashboardActivity collects. I want to keep that single path rather than give the retriever a second, typed one. So I am adding a small view-model function for DashboardActivity to call with a list of ConfigurationRequest objects. It turns each request into its map with ConfigurationRequestMapper.toMap and passes it to read with the same cancelPreviousJob flag. The extra parameters go in a public extras map on ConfigurationRequest, and the mapper copies them in after the fixed keys. That means an extra with the same name as a fixed key overrides it.

There are edge cases. With several requests and cancelPreviousJob set to true, each later read may cancel the job before it, so probably only the last result arrives. An empty list emits nothing, and the dashboard's loading state then needs a look. A test should check three things: that read runs once per request, in order; that the flag is passed through; and that the extras appear in the map.